The pet dialog picks its textures by bare integer indices into the asset pack. This covers the seven stat images and the gold and normal egg images. Those numbers say nothing about which picture they mean, and they silently point at the wrong texture whenever the pack is regenerated and the order shifts. Other dialogs are moving to named asset references. The pet dialog should do the same, so its images stay correct and readable.

Right now MyPetDialog keeps a static images array of raw integers (464, 465, 435 through 439). That array is indexed by the stat number 0..6 from initPet's switch. The egg image is built in two places with getRegion(isGoldPet?457:458). Each number is a position in the packed asset table. If the packer reorders anything, these literals quietly resolve to some other texture, and a reader cannot tell that 457 is the gold egg. The sibling dialogs (MyPromptDialog, MyShopDialog, MyPropDialog and others) are being converted to PAK_ASSETS constants, so this file should follow.

I map each literal to the PAK_ASSETS name for that same index: IMG_PET8 through IMG_PET14 for the stat array, and IMG_PET32 and IMG_PET33 for the gold and normal egg. I keep the array order exactly as it is, because the comment ties it to the case order in initPet. I don't touch the ternary either. isGoldPet is hard-coded false in the first egg block and otherwise computed, and that stays as it is. I could add a lookup by name or rename the array, but a like-for-like swap keeps behaviour identical and matches the other files. This file also needs the PAK_ASSETS import, which I still need to check.

The edge case is a mapping mistake. If any constant doesn't equal the old literal, the wrong sprite appears with no error. A useful check asserts that PAK_ASSETS.IMG_PET8..14 equal 464, 465, 435..439 in that order, and that IMG_PET32 and IMG_PET33 equal 457 and 458. Opening the dialog and hatching both egg types would confirm it visually.